The news list misbehaves when more pages load. If the next page arrives with one more recommended news, the banner at the top ends up with extra page indicators, one per update instead of a single one for all the recommended items. And if fetching the next page fails, for example because the server is down, scrolling to the bottom again never retries, so the list stays stuck at its first twenty rows. Paging should recover from a failure, and the banner should always show one indicator.

The news test already opens the list, scrolls to its end while background tasks are held, and waits for 25 rows. It never looks at the banner afterwards, and it never covers a failed page. I suspect two faults. The banner probably adds a fresh indicator to its strip whenever the recommended set changes, instead of reusing or replacing the one it has. The paging guard is probably still marked as "loading", or the page counter has already moved on, when the request fails, so later scrolls to the bottom are ignored. The fix belongs in the activity and its adapter. It should not be a test that simply accepts the current behaviour.

I am extending the existing paging test. After the 25 rows arrive, I scroll back to the top so the banner is laid out. Then I find the parent of the PageGuide and count how many of its children are PageGuide instances. There should be exactly one, and it should hold four dots, one for each of the four recommended news. A second test takes the server down and selects the row just before the last adapter position, which is the last news row. It waits for the background tasks, then restores the proxy and checks that the list still has 20 rows. Scrolling to the top and back to the bottom must then bring the list to 25 rows. That pins down the retry: a failure must not leave paging locked or skip a page.

The helper that holds background tasks behind a latch no longer belongs to this test class alone, because the startup test also needs it. I am moving it into the shared AppTest base. The same base class probably also needs to provide waitForBackgroundTasks and serverDown. The company directory test gets the matching retry check for its expandable list.